When the Robolectric test helper that walks the app from SplashActivity to MainActivity fails, there is no app log output to debug with, and a stuck splash screen wastes up to a minute and a half before giving up. It should offer opt-in log output and fail sooner.

startToMain reads url_config and starts NewsServerStub if nothing answers on that port. It then builds SplashActivity and calls follow in 200 ms steps until the current activity is a MainActivity or a 90_000 ms deadline passes, then follows once more for 3000 ms. When navigation hangs, the test sits for the whole 90 seconds and still gives little insight, because Robolectric's ShadowLog output is not printed anywhere by default.

I want logging to be opt-in so normal runs stay quiet. If the "log" system property is set, I point ShadowLog.stream at System.out at the start of the helper, before any activity is created, so startup messages are captured too. I cut the deadline to 30_000 ms. That is probably still enough for the stub server and the splash flow, and a hang now fails three times sooner. The loop condition and the final 3000 ms follow stay the same. A test should confirm that MainActivity is still reached within 30 seconds against the stub.